The browse-screen tests (region, subway, map cluster, detail search, agent info) each go on to launch the real list screen and check which listings it fetches. That makes them depend on backend listing data and on a shared list-launching helper. They should check only the intent each screen builds to open the list, and stay fast and stable.

Right now, after sidoThenGugunTileListsThatGugun checks the AtvList intent's top_title, search_type, sido and gugun, it calls Screens.listed(next). That helper builds AtvList with the intent, waits until the rows fill or noData shows, and then the test compares the gids with a fixed set of six listings for 종로구. The subway, map, detail and agent tests follow the same pattern. So each browse test also quietly tests AtvList's search and whatever listing data sits behind it. If that data changes, or the wait stalls, the browse tests fail even though their own screens are fine. A browse screen's job ends at the intent it hands over.

I'm dropping the listed assertions everywhere and deleting Screens.listed, then pruning the imports that go unused: List and TreeSet here, and Intent, TestSupport, Robolectric and ThriftProductListViewBean in Screens. I'm also renaming the region, subway, map and detail tests to say they "open" the list. The agent test loses its size check, so I'm adding a check on mem_no "1003" to keep the intent fully pinned down. What each listing fetch actually returns probably belongs in AtvList's own tests, and that still needs a look.